The route overlay no longer builds against the current code base. The station index and handle classes and the app context holder now live in other packages, station handles offer differently named methods, and the global settings map is now reached as `Talnolor.config`. Selected sub-paths are also highlighted only when the highlight flags have both bits 1 and 2 set; bit 1 alone should be enough. Finally, the live map code needs to read from the overlay its display mode, the request the shown route was loaded for, and the location the journey was shown for.

Today the overlay imports `AppContextHolder` from `de.talnolor.android.app` and `StationHandle`/`StationIndex` from `de.talnolor.kernel`. It checks handles with `KernelConverter.isValid`, frees them with `release()`, converts them with `KernelConverter.toLocation`, and reads `GIS_AVAIL`, `ACTIVATE_LIVEMAPS` and `USE_REALGRAPH` from `Talnolor.settings`. Those names are gone. The holder is now in `de.talnolor.android.ui.app`, the station classes are in `de.talnolor.b`, and the settings map is `Talnolor.config`, which other classes such as `OfflinePlan` are switching to as well. The new live map test also writes `ACTIVATE_LIVEMAPS` into `Talnolor.config`, so the overlay has to read the same map or its livemap radius branch will never see that setting.

For station handles, validity is now `a()`, release is `g()`, and the conversion to a `Location` is `KernelConverter.a(station)`. The names are unclear, so I keep the surrounding logic exactly as it is. Each invalid handle from `StationIndex.get(i)` is released at once. The first valid one is kept, converted into a `MapItem` and then released. `StationIndex.close()` is still called afterwards. If release were dropped on either path, handles would leak, so that order matters more than the renaming.

The highlight test in the drawing loop now requires `(highlightFlags & 2) == 2` and `(highlightFlags & 1) == 1` together. In effect only the value 3 gives `selectedColor`. A caller that sets just bit 1 gets the ordinary kind-based colour, walk or train, which is not what it asks for. I reduce the condition to bit 1 with `highlighted` still required, and update the comment above it to match. I don't add a separate rule for bit 2. Flags of 2 alone did not highlight before and still won't, and 3 still highlights. I should probably check the callers of `setHighlightFlags` to see whether any relied on 1 alone not highlighting.

For the live map I add three small read-only accessors. `getMode()` mirrors the existing `setMode`. `getRequest()` returns the `talnolorHost` that `loadSegments` stored, but only when it is a `TalnolorRequest`; that needs a new import from `de.talnolor.offline`. I use an instanceof check instead of widening the field's type, because the host is often some other `TalnolorHost`. Before `loadSegments` runs the field is null, and instanceof then gives false, so the method returns null and doesn't throw. `getRequestOptions()` hands back `selectedLocation`, the location in the text view's heading. Its return type is `Location` even though the name suggests options, so I say that in a comment rather than leave callers guessing.

Other classes need the same move. `OfflinePlan` switches to `Talnolor.config` and `TextResources.getText`, and the new `LivemapController` and its test use the relocated `AppContextHolder` and `de.talnolor.b.Kernel`. Anything else that still imports the old packages or calls the old handle methods probably breaks the same way and needs a look.

A test should pin down the colour rule. With `highlighted` true, flags 1 and 3 should draw the sub-path in `selectedColor`, while flags 2 and 0 should fall back to the kind colour. It should also check that `getRequest()` returns null when there is no host or the host is not a request, and returns the request after `loadSegments` is called with one. Setting `ACTIVATE_LIVEMAPS` to "1" in `Talnolor.config` should make the search take its radius from `LivemapSettings`.